The FPS overlay's styling code is hard to read and easy to misread. A local flag for the digital font is misspelled ("Stytle"), and colours are written as bare integers such as -1 and -16777216. Only a comment says these mean opaque white and opaque black. A reader has to decode them before judging the shadow condition or the fallback text colour. The code should say plainly which colours it means, without changing how the overlay looks or behaves. This is a cleanup for readability only.

Today the overlay reads its options from the "options" preferences. It parses "fps_text_color" with Integer.parseInt, which reads decimal. So the hex-looking default "0xFFFFFFFF" fails, and the catch block sets textColor to -1. That value is opaque white, and only the comment says so. The shadow decision compares textColor and semiTransparentOrBrightBackgroundColor against -1. When the shadow is kept it uses -16777216, with a separate comment explaining that this is black. The flag for the digital font is spelled digitalLabelStytle.

I'll use Color.WHITE and Color.BLACK in place of those literals. Their int values equal -1 and -16777216, so every comparison and every colour passed on stays bit-for-bit the same. Once the constants name themselves, the "is opaque black" comment can go. The fallback comment should say "opaque white" rather than quote -1. I'll also rename the flag to digitalLabelStyle wherever it is used. I'm leaving the decimal-parse quirk alone. Fixing it would change which colour users see, and that is outside a pure cleanup. The precedence comment about && binding tighter than || still holds, so it stays, and I won't add brackets that might seem to change the logic.

Color must be imported in this file if it isn't already. Nothing outside the method refers to the renamed local. A test would check four things. With no stored colour, the text comes out white. White text on a background whose colour equals Color.WHITE keeps the 1.6/1.5/1.5 black shadow. Any non-white text colour clears the shadow. The digital-label preference still applies the digital.ttf typeface.